The recovering wrapper around the repository no longer matches the repository contract. Fetched bytes may now be absent, the event stream may be opened without a session, and a not-a-member notice may arrive without a company. The wrapper has to follow the contract again so the app builds, and it must keep recovering as before.

RecoveringRepository delegates to an AoaRepository and intercepts failures. Today it declares fetchBytes as returning a non-null ByteArray, and it declares events with a non-null session. The interface now allows a null ByteArray from fetchBytes and a null Any from imageModel. RealAoaRepository already takes a nullable session in events. So the wrapper's overrides no longer line up with what it wraps.

I widen fetchBytes to ByteArray?, which guard probably passes through generically. I also widen events to take a nullable session. imageModel uses an expression body, so it follows the delegate's nullable type without an edit. onNotAMember becomes (String?) -> Unit. The reason taken from a Disconnected event, or the missing session, is probably not always known, and I would rather pass the null through than invent a placeholder.

The wrapper overrides act, since the interface gives act no body, so the now non-null idempotency key concerns it too. Callers that build the wrapper with an onNotAMember lambda still need a look, so that they cope with a null argument. A test should check three things:
- a null from the delegate's fetchBytes comes back unchanged;
- events works with a null session;
- onNotAMember gets called with null without failing.